The wrappers use many different names for the same conversions. List-to-core-vector conversion goes by `toElementList`, `toCoreArray`, `toNativeVector`, `toNativeList` and `convert`. Enum and object conversions are just as mixed; for example, `toJava` is used for feature tables, items, renderers and colours alike. Calls should be consistent and readable, so each kind of conversion should be spelled the same way everywhere.

In the `TileInfo` constructor, any list that is not already native goes through `ElementConverter.toElementList` and into a `NativeVectorList`, and the core vector is taken from that. The image format is mapped to core with `EnumConverter.toCoreImageFormat`, and `getFormat` maps it back with `toImageFormat`. Other wrappers do the same kinds of conversion under different names. This file moves to the shared naming: `ElementConverter.toCoreVector` for lists, and an overloaded `EnumConverter.convert` for both directions of the image format. Java chooses the overload from the argument type, `ImageFormat` or the core format.

I am keeping the overloaded `convert` for plain enums, where the argument type makes the direction obvious. Non-enum results such as feature tables, items, renderers and colours get descriptive names like `toFeatureTable`, `toItem`, `toRenderer` and `fromCoreColor`. The old names probably have to be removed or redirected in the converter classes, and every caller has to be updated together. None of this should change behaviour: null origin and null spatial reference handling stays as it is. A test should check that an `ImageFormat` survives the round trip through `getFormat`, and that a plain `List` of `LevelOfDetail` still reaches the core intact.